The dialogs list has two problems. First, a loaded history with nothing expired is treated as not valid, so `getLoadArgs` returns a latest request with limit 0 instead of a normal request continuing from the last loaded weight. Validity and "there is something to refresh" are two separate questions and should stay separate. Second, a cache reload of the history changes the presenter's profiles on a background executor before its result is delivered. The UI can then see profiles that do not match the history it shows. Profiles should change only when the reload's result arrives.

Today `State.isHistoryValid()` returns true only when `history.expired` is non-empty. `getLoadArgs` returns `HistoryLoadArgs.latest(0)` whenever the history is not valid, so a fully fresh history (nothing expired) gets a zero-limit request. The presenter also uses `isHistoryValid()` as its test for "there are expired items, refresh them". One predicate carries two meanings. I want `isHistoryValid()` to mean that an expired set exists (`expired != null`). The presenter's refresh condition then checks `!state.history.expired.isEmpty()` directly, so it still refreshes only when something has actually expired.

After that, a history with an empty expired set falls through to the normal path in `getLoadArgs`. The existing rules test that expected `latest(0)` for `state(ten)` has to change. It should expect `HistoryLoadArgs.since(Weight(91), 50)`, the same since request that `state(ten, 42)` already gets. The other rules keep their expectations: `state(ten, 0)`, `state(emptyList(), 42)`, the expired list for `state(ten, 7)`, and the min weight for an empty state. The doc comment on `getLoadArgs` also needs to say that the zero-limit request is for a history without an expired set, not an empty one. Other callers of `isHistoryValid()` probably exist and still need a look to make sure they meant "has an expired set".

The second problem is in `TaskInvalidateHistoryViaCache`. The history is already copied into `localHistory` before the merge, but `state.profiles` is handed straight to `loadFromCache` inside the executor runnable. The merge therefore writes into the presenter's live profiles off the main thread, long before `onSuccess`. I can copy the profiles up front with `new ProfilesInfo().merge(state.profiles)` and pass that copy in, the same way the history is copied. Another option is to lock around `state.profiles`, but that still lets profiles change before the result arrives, so the copy is the better fix.

The test should pin that ordering down. Its steps:
- Seed a message on the test server and refresh history through the engine, so the cache has dialogs and profiles.
- Build a fresh `DialogsListPresenter` and submit the cache-invalidate task.
- Step the main looper one task at a time, asserting at each step that the state's profiles stay empty while the state's history is still empty.
- Once the history arrives, assert that the profiles are non-empty.

A deadline guards against hanging, and the loop sleeps briefly while the looper is idle, since the executor works on another thread.